Deleting a magazine from the share flow can't finish on the user side. After the server confirms the delete, the magazine has to come out of the user's magazine list, and its section has to come out of the user's subscriptions. Other parts of the app need to hear about the change. Today the user object doesn't expose its magazines, has no way to drop a section, and has no event stream for these changes.

Right now `User` keeps `magazines` as a private `ArrayList<Magazine>` and has an `addSection` but no way to remove one. Its `Message` enum covers sync, section and account changes only. The share helper's delete callback reaches into `user.magazines` directly and calls `user.removeSection(section, true, true, null)`, using the boolean result to decide whether to log. So the list has to be a public field, annotated `@JvmField` so the Java code can read it as a field. I also need a `removeSection` with that exact four-argument shape that returns whether anything was removed. I keep it simple: remove from the `CopyOnWriteArrayList`, and notify observers with `SECTIONS_CHANGED` only when something was actually removed and `notify` is set. For now `userInitiated` and `navFrom` are accepted but unused.

The test subscribes to `user.eventBus.events()` and waits for two messages after a delete. To support that, I add an `RxBus<UserEvent>` and a small `UserEvent` carrying the message, the user and the data, plus `MAGAZINES_CHANGED` and `MAGAZINE_REMOVED` in the enum. Some other code probably has to post those two events on the bus; that still needs a look. One edge case: removing a section the user doesn't hold must return false and stay silent. A test should pin down that the server delete drops the magazine from `getMagazines()` and that exactly two events arrive.